The logging helper `correctedClassFromThisDoNotUse` is now called on the object it describes rather than taking that object as an argument. Other modules have already moved to the receiver style, but the pairing manager still passes `this` at every log call. That leaves it out of step with the helper and probably stops it compiling. Bring every log call in the pairing manager in line with the new convention. The logged tag, level, message, throwable and thread name must stay the same, and the class attributed to each message must still be the one it is today.

Every log call in `PairingManager` builds a `LogMessage` with the tag "Car2PhonePairing", a level (mostly INFO, one WARNING), a lazy message lambda, a null throwable, `correctedClassFromThisDoNotUse(this)` and the current thread's name. It then hands that message to `BeaconLogger.dispatchLog`. The only part that no longer fits is the class argument. The helper now takes the object through its receiver, as the other call sites show with `secureStorage.correctedClassFromThisDoNotUse()` and `scope.correctedClassFromThisDoNotUse()`, so the old call style here is stale.

There are two ways to write the receiver form: `this.correctedClassFromThisDoNotUse()`, or the bare `correctedClassFromThisDoNotUse()` with an implicit receiver. Within a Kotlin member they mean the same thing. I'll use the bare call. It is shorter, and it reads naturally in a class that logs about itself. The other files spell the receiver out only because they log on behalf of a different object, such as `secureStorage`, `pairingManager` or `scope`. Rewriting the message text or the logging wrapper is out of scope. This is a call-convention change and nothing more.

The edge case I need to think about is calls that sit inside lambdas. Some of these logs run inside nested blocks, for example the "Loaded local pairings" call within a result handler, the "Registering vehicles" call next to a continuation, and the "Local pairings changed" call. The log in the `requestPermission` path also sits near `withContext` blocks. If any of those lambdas has a receiver, such as a `CoroutineScope` from `launch` or `runBlocking`, the implicit receiver resolves to that inner object. But the explicit `this` in the old call resolved to that same innermost receiver. So the bare call reproduces exactly what is logged today, whether the attributed class is `PairingManager` or a scope. I'll keep that equivalence rather than switch some sites to `this@PairingManager`. Changing which class is attributed would be a separate decision. It is worth checking afterwards whether any of those sites currently logs a scope class, because that may not be what anyone intends.

Everything else in each call stays as it is: the tag string, the levels, the lambdas, the null throwable, the thread name, and the `BeaconLogger.dispatchLog` entry point. Nothing about pairing logic, mutex use, storage access or permission flow is touched. Comments describing races or ordering stay exactly as written.

Beyond this file, the same move has to happen wherever Kotlin code still passes the object as an argument. The other files cover several of these already, along with their related renames of `LogLevels` to `LogLevel` and `BeaconLogger.log` to `dispatchLog`. I should search the rest of the project for leftover argument-style calls. Java callers that go through `LogFunctionsKt.correctedClassFromThisDoNotUse(obj)` can stay as they are, because a top-level extension is still exposed to Java as a static function that takes the receiver as its first parameter. One Java site now goes through `BeaconLogger.INSTANCE.dispatchLog`, which suggests `dispatchLog` is not exposed statically. Any other Java callers probably need the same look.

A test should pin down that a representative call, such as `startPairing` or `updatePairing`, still emits a `LogMessage` with tag "Car2PhonePairing", the expected level and text, and `PairingManager` as the attributed class. The "Removing stored provider pairings" path is worth covering too, to confirm it still logs at WARNING. Beyond that, the main check is that the module compiles against the receiver-style helper.